On the community tab's square (广场) page, the daily topic's one-line ticker breaks the page. The code that fills it clears the ticker's rows with removeAllViews, and the ticker, being an AdapterView, refuses that call. As a result, the picks under the daily topic and the rows of the feed's sections never appear. The ticker should accept being cleared and refilled like any other view group. It should still flip its rows upward one at a time and only start flipping when there is more than one row.

VerticalScrollView extends AdapterViewFlipper. Its constructor sets up ObjectAnimators on translationY that slide a row in from 40dp below and out 40dp above, over 500ms each, with auto-start off. resumePlay starts flipping only when the adapter has more than one item. The trouble is the base class: AdapterView throws on removeAllViews, and the square page clears the ticker that way before filling it. Everything built after that call never shows up.

I could change every caller to swap adapters instead of clearing. But callers treat this as an ordinary container, and the class comment can say so plainly. So I will extend ViewFlipper, which is a plain ViewGroup, and keep the adapter-style API callers already use. setAdapter stops flipping, removes the old children, keeps the adapter for getAdapter, and adds one view per row from adapter.getView with no convertView. resumePlay then checks getChildCount() > 1, which also works when a caller adds or clears children directly.

ViewFlipper runs view Animations rather than animators, so the slide becomes a TranslateAnimation relative to the view's own height. It goes from 1 to 0 on the way in and from 0 to -1 on the way out, keeping the 500ms duration. Rows are built once per setAdapter, so any caller relying on notifyDataSetChanged to refresh the ticker still needs a look. An empty adapter or one with a single row should leave the ticker still. The community tab test should wait for the square's picks ("充电地图上新") and then assert a row from its feed sections ("周末带娃去海边"). That proves the page renders past the point where the ticker is cleared.